Many Robolectric tests for the editor open a project the same way. Each writes scene XML to the project file through ProjectFiles, then builds EditActivity with an intent that carries the "projectID" extra. That setup is pasted into EffectsPanelTest, EditActivityTest, PreviewPinchTest, ImageShareTest, EasingEditorFragmentTest, EditFragmentTest and others. If the way a project is opened changes, every copy has to be updated by hand. I want one shared way for tests to say "open the editor on this project with this scene", so each test keeps only its scene and its assertions.

Today the private open(id) in EffectsPanelTest fetches the application from RuntimeEnvironment and writes the XML with ProjectFiles.projectFile(app, id).writeText. It then calls Robolectric.buildActivity(EditActivity::class.java, Intent(app, EditActivity::class.java).putExtra("projectID", id)).setup().get(). The other editor tests carry the same three steps, either inline in a test, in a private helper, or in a @Before. Nothing differs between them except the id and the XML, so the duplication is pure boilerplate. It also puts knowledge of the "projectID" extra into every test.

I'll add a top-level function openEditor(id, xml) in a small test-side host package. It does exactly those three steps and returns the EditActivity. A top-level function fits better than a base test class, because the tests already extend nothing and some keep their own @Before state. A plain import touches nothing else in them. Each caller then becomes a single call. In EffectsPanelTest, open(id) keeps its signature and just returns openEditor(id, xml). The Intent, ProjectFiles, Robolectric and RuntimeEnvironment imports go where they are no longer used. Files that still use Intent, such as EditActivityTest and ImageShareTest, keep that import, and EasingEditorFragmentTest keeps ProjectFiles.

The behaviour has to stay identical. The same file is written before the activity is built, the same extra key is used, and setup() still drives the activity through its lifecycle. The later shadowOf(Looper.getMainLooper()).idle() calls stay in the tests where they already are. No new test is needed; the existing suites passing unchanged is the check that the helper reproduces the old setup exactly.